The code that reads magnetic-stripe cards uses confusing names. The method for card type 2 is called getMacCardInfo, which suggests a MAC rather than a magnetic card. Its three track buffers are called first1, first2 and first3, and the derived strings are prefixed "mac". Anyone maintaining the card-reading path has trouble telling what each buffer holds. The names should say plainly that this is a magnetic card and that the buffers are its tracks. Behaviour must stay exactly as it is.

Today, when the card type parses to 2, the code dispatches to a private getMacCardInfo. That method allocates a 512-byte pan buffer and three more 512-byte buffers named first1, first2 and first3. It passes them to mSmartCardJni.GetMCardInfo. On a return of 0 it decodes pan, first2 and first3 through PosUtils.getLLVValues. It stores the results under "magcardNumber", "magcardSecondInfo" and "magcardThreeInfo" and reports success. A return of 0x3008 goes to getCradInfoFailed. The logic is fine. The trouble is naming. "Mac" reads as message authentication code, and "first1/2/3" says nothing, even though the stored keys and the native call make clear these are magnetic tracks.

I'll rename the method to getMagCardInfo, the buffers to track1, track2 and track3, and the locals to magPanInfo, magSecondInfo and magThirdInfo. I'm deliberately leaving the SharedPreferences keys unchanged, because other code probably reads them by those exact strings. The public listener methods stay as they are too, including the misspelled getCradInfoSuccess and getCradInfoFailed and the listenter parameter. Changing those would ripple into callers and is a different job from clarifying local names. track1 is still filled but never decoded, and I keep that as it is.

The method is private, so only the switch in this class calls it, and nothing else needs updating for it. The nearby renames in POSFunctionUtils, ToastShow and PrintUtils follow the same idea. A test should confirm that a successful read still writes the same three keys with the same values, and that 0x3008 still reports failure with the code as a string.